A question with only one grade option never shows that option. The grade list keeps showing the previous question's grades, or stays empty, while the selection is still cleared. In normal-only mode, the first question shown can also be a complaint that the filter skips. A single-grade question should show its one grade, and the exam should open on the first question that is actually included.

Right now setGrades always resets selectedPosition and selectedGradeId. It only swaps in the new list and theme, and calls notifyDataSetChanged, when postList.size() > 1. So a one-grade list is silently dropped. getItemCount keeps reporting the old list, or 0 if nothing was ever accepted, while the selection is already gone. The size check looks like a guard against empty or trivial lists, but single-grade questions are real. The fix is to always assign darkTheme and complainGradesList and notify, instead of special-casing size one.

The restore runnable copies the same size > 1 check inline, so it needs the same treatment. Its clickedQuestions check should also confirm there is a stored answer at questionNumber, not just any answer. It should also show the title for question 0. onQuestionsLoaded should show complains.get(0) after filtering, because the raw first complaint may be skipped. A test should pin that a one-item setGrades gives getItemCount() of 1, and that normal-only mode starts on the first normal complaint.